The loyalty points screen crashes for some users. It happens when their account data has no usable value for earned points, either because the field is absent or because it is null. It also happens when the last-earned-points value is null while a usage period is set. In those cases the screen should still open. It should show whatever loyalty values are available and leave the missing ones alone, instead of taking down the app.

In LoyaltyPointsFragment, the block that fills in loyalty details reads several fields from UserInformation's user JSON. It does guard some of them. When "loyalty_last_earned_points" is non-null, it sets the next status, the last-earned text and the header value. Inside that same block it also reads "loyalty_earned_points" with get(...).getAsString() and never checks it. If that key is missing, get returns null and the call throws. If it holds a JSON null, getAsString throws as well. A second path has the same problem. When "loyalty_point_usage_period" is non-null, the progress calculation calls getAsFloat on "loyalty_last_earned_points", and nothing confirms that value is non-null at that point.

I am going to guard each of these reads where it happens, rather than restructure the method. For the earned points, I check has() and isJsonNull() before setting loyaltyEarnedPoints, so a missing or null field leaves the view as it is. For the progress bar, I wrap the calculation in a non-null check on "loyalty_last_earned_points". The usage-period text still gets set either way. The other reads already use get(...).isJsonNull(), which assumes the key exists. I leave those as they are, though they probably deserve the same treatment later. The division by the last detail's getMinPoint() also stays unchanged. Whether that value can be zero, or whether details can be empty, still needs a look.

Tests should cover several cases: "loyalty_earned_points" absent, the same field present as a JSON null, and the last-earned points null while the usage period is set. In each case the fragment should bind without throwing and the days text should still appear, and in the last case the progress should stay untouched.